The password-lock tests drive the lock screen's unlock bar with their own hand-rolled touch sequence, duplicating a gesture the lock screen tests already implement. If the bar's slide behaviour or thresholds change, the two copies can drift apart and the password tests fail or pass for the wrong reason. The unlock gesture used to reach the password page should come from one shared definition.

Today openUnlock in PassLockJobsTest finds lockbar_lockview and dispatches its own DOWN at 0.55 of the width, a MOVE at 0.75 and an UP at 0.95, all at half the height. Then it idles the host and checks that the next started activity is LockPassUnlockAct. LockScreenActTest already has an unlock(Activity) helper that slides the same view from 0.55 to 0.95 of its width through its slide routine. Keeping a second copy of the gesture means two places to update whenever the bar's behaviour or the coordinates change. Rather than pulling a new helper into some shared utility class, I'll call LockScreenActTest.unlock directly. That helper is package-private and lives in a different package, so it has to become public, and I import the class here.

One thing I need to check is whether the helper's slide idles the main looper afterwards, because I'm dropping the explicit AppHost.idle() call. The slide code around it seems to end with AppHost.idle(), but I'll confirm that. The existing assertion that the next activity is LockPassUnlockAct stays in place and is the check that the shared gesture still opens the unlock page. The imports for MotionEvent, SystemClock and View may now be unused in this file. Those still need a look.